When a bundle declares several activators, the generated manifest's Bundle-Activator header comes out as a comma-joined list such as "a.A, b.B". OSGi expects that header to name exactly one class, so this produces an invalid manifest. The header should contain only the first activator, and any later ones should be dropped.

Right now addBundleActivators walks the activator collection and calls Util.appendValue on BUNDLE_ACTIVATOR_KEY for each entry, so every name is joined into one value. That is fine for list-valued headers like Service-Component, but Bundle-Activator takes a single class. I want the first activator to win. Calling Util.addIfNewKey inside the same loop does that without restructuring anything. It probably also means that a Bundle-Activator already present in the manifest is left alone rather than overwritten, which still needs a check. I'll update the javadoc to describe the new behaviour.

The existing test in ManifestJobsTest passes "a.A" and "b.B" and expects the header "a.A, b.B". It should now expect "a.A". I'm keeping the Service-Component expectation as "OSGI-INF/A.xml, OSGI-INF/B.xml" in the same assertion. That pins down that only the activator changes behaviour and the list-valued header still joins its entries.